The class that loads the time-zone database from the app's bundled TZDB.dat asset refers to its base class, provider and registration call only through unclear short names. It should use the threetenbp zone API by its real names. That makes clear what the loader extends, what it builds and where the rules end up, and matches the other code that now uses the real library names.

Today the loader extends ZiS88_2, opens the asset at "org/threeten/bp/TZDB.dat" through the context's AssetManager, and builds a JJQbJ_2 from the stream. A failed open is fatal: the comment says the path goes into the exception message and the IOException is kept as the cause. The stream is then closed, and the result is handed to JVmFz_2.fpufA. Judging by how they are used, these stand for threetenbp's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, so I import those and name them directly. The control flow and the error handling stay exactly as they are.

The override is still called DNRdD. I need to check that it really matches the abstract hook of ZoneRulesInitializer. If it doesn't, the override fails to compile, and that has to be fixed here too. The code that installs this initializer probably needs a look as well, to confirm it now points at the real ZoneRulesInitializer. A test should confirm two things. First, after initialization a zone such as ZoneId.of resolves through the registered provider. Second, a missing asset still throws with the asset path in the message and the IOException as the cause.